On the registration form, a picked or captured document image sometimes lands in the wrong document slot. The first document the user attaches works. But if the user later opens the upload dialog for a different document, the new image is assigned to whichever document they attached first. Each image should go to the document whose upload dialog the user actually opened.

The document upload dialog is built only once and then reused. On later calls it is not recreated, so its capture and upload button listeners are never replaced. Those lambdas set currentProcessingDocumentIndex from the `state` they captured when the dialog was first built. So every later tap writes the first call's state. onActivityResult, for both the 1888 camera request and REQUEST_IMAGE_SELECT, then reads that stale index and files the image under the wrong document.

One option is to rebuild the dialog on every call so the listeners capture fresh state. I would rather keep the reuse and move the assignment out of the click handlers. I will set it on every call, right before DocumentProviderDialog.show(). The handlers still work as they are, since they only fire after show, while the index is already current. A test should open the dialog for one document, then for another, pick an image, and check that the image is attached to the second document, for both the camera path and the picker path.